Our composable lambdas and tests return the Kotlin unit value through an opaque alias, `v1.m_2.a`. That makes the intent unclear to anyone reading them. Every such return should use Kotlin's standard `Unit.INSTANCE` so the code reads plainly and doesn't depend on that alias.

In this test, `loginButtonShowsEntrarThenProgressWhileLoading` builds a button whose click lambda returns `v1.m_2.a`, and the `setContent` lambda returns the same value. That value stands for Kotlin's `Unit`, but the name doesn't say so. The same pattern appears across the restart lambdas, click actions and the other test helpers. `ScaffoldContent` even assigns it to a local typed `kotlin.Unit`, which shows what it really is. I'll replace every occurrence with `Unit.INSTANCE` and add a `kotlin.Unit` import to each file. That is clearer than giving the alias a better name, because it is the canonical singleton callers already expect.

The change should not alter behaviour as long as `v1.m_2.a` really is the `Unit` singleton. The typed local in `ScaffoldContent` supports that, but I still need to confirm it before relying on it. The test doesn't need new assertions. Its expectations, such as the "Entrar [button]" dump and the progress state after `loading` flips, stay the same and should keep passing. I'll also search the rest of the project for any remaining uses of the alias, to check whether it can go.